QRActivity, like several other activities, is full of bare magic values. The activity id passed to the socket receiver is a literal 1. The 3000 ms wait for a server reply is a literal. The title bar height fraction 0.076 is a literal, and the server-info request is sent as two raw zero bytes. The same values are repeated in IPActivity, MusicActivity and WelcomeActivity. This makes the protocol and layout hard to read, and any change to one value means hunting down every copy. The behaviour should stay exactly the same, but each value should read by its meaning and be defined once.

Today, when QRActivity probes a candidate IP, it creates a new Socket and starts a ReceiveSocketServerDataActivity thread with the bare number 1 to say which activity the data belongs to. It then calls getServerInfoSendCommand and busy-waits until byteSocketServerReceived is non-null, or until timeNow - timeBase reaches 3000L. The command itself is the two bytes {0x00, 0x00} followed by "MODEL;version; " in the platform charset. The title bar layout takes its height from Global.pixelHeight * 0.076f.

None of these numbers says what it means. The 0x00 0x00 prefix is really a command group and a command code. WelcomeActivity builds the same prefix, and MusicActivity sends group 5, code 8 for its file list. The 0.076 fraction also shows up in IPActivity and MusicActivity. I want all of these in the shared Constants class, so each meaning has one name and one definition. The alternative is a private constant in each activity, but that would keep the duplication and let the copies drift apart. Because the constants are shared, this work covers the other activities as well: IPActivity's title bar height and its language checks for Russian, MusicActivity's command bytes, and WelcomeActivity's request bytes and English check.

The values have to stay identical. CMD_GROUP_GET_SOCKET_SERVER_NAME and CMD_CODE_SERVER_INFO_REQUEST must both be zero bytes. They should be typed as byte, so they drop into the byte array initialiser without a cast. ACTIVITY_QR must equal 1. ReceiveSocketServerDataActivity probably branches on that id, so I still need to check that the receiver's own handling compares against the same constant and not a literal. socketServerReceivedDataTimeoutMillionSecond needs to be a long (or an int that widens) equal to 3000, and percentageTitleBarHeight a float equal to 0.076f. The busy-wait comparison stays >=, so the timeout boundary does not move.

While I'm in the title bar code, statusWidth and statusHeight are misleading names. They are the width and height limits given to Global.getSmallestTextSize for the two title strings. I'll rename them to titleWidthLimit and titleHeightLimit; the first matches the naming I'm using in IPActivity. MusicActivity still uses QR-prefixed local names copied from here, so those should become Music-prefixed too. The comment in getServerInfoSendCommand should describe the prefix as the server-info request id, not "two zero bytes", while keeping the byte-count example.

As for testing, this is a pure refactor. A unit test should check that getServerInfoSendCommand and WelcomeActivity's request produce byte-for-byte the same payload as before, a zero byte, a zero byte, then the string. It should also check that MusicActivity's request still starts with 5 and 8, that the constants hold 1, 3000, 0.076f and the old language codes, and that the computed title bar height at a sample screen height is unchanged.